The influencer photo upload is a one-off routine inside the API client. It repeats the multipart, auth and error handling that the shared image-upload path already has. It should go through that shared path and still return the stored photo token, so photo uploads behave like every other image upload.

Today `pj1.W(api, image)` calls `api!!.uploadInfluencerPhoto(image!!)`. That method runs on `Dispatchers.IO` and builds a "photo" form part whose extension follows the mime type (png, webp, else jpg). It posts to influencer/photo with the auth header. It turns an `IOException` into a network `ApiException` with the fixed Persian message and sends a non-2xx response through `parseError`. Then it reads "token" into an `InfluencerPhoto`.

I plan to drop that method. Instead I run `ImageUploadCall(image, api, null, 0)` under `withContext(Dispatchers.IO)`. That needs an unchecked cast to a suspend `CoroutineScope` block. I then turn the returned `JSONObject` into the photo through a small factory on `InfluencerPhoto`, which uses `ApiResponseParser.getStringOrThrow` for "token".

I still need to confirm that variant 0 of the shared call really targets influencer/photo. I also need to check that it keeps the same extension choice, headers and failure mapping. It probably relies on the `parseError` overload for `te3` and on a `parse` helper for the body, so those go in alongside. `api` and `image` are no longer forced with `!!`, so I have to check how the call handles nulls.

Tests should pin down four things: the token is taken from a successful answer, a missing token throws, a dropped connection gives the network `ApiException`, and a non-2xx response still surfaces the server's error.